The shared UI helper library has changed its signatures. RecyclerView init no longer takes a layout-manager type parameter or a positional spacing argument, so this account-detail fragment no longer compiles. It needs to call the current API and keep the same adapter, divider size and divider colour.

Right now FriendFg04 sets up its list with recyclerView.init<LinearLayoutManager, Log, ItemAccountDetailBinding>. It passes the adapter, a positional divider size from stGetDimensValue(R.dimen.x20), spacingRecycleItem = R.color.bgMainColor, and an empty trailing lambda. Other screens are being moved to an init that takes only the item and binding type parameters and names its arguments dividerSize and dividerColor. FTwoFragment uses these names and LuckStarActivity uses dividerSize, so the old call here probably no longer resolves. I'll switch to init<Log, ItemAccountDetailBinding> and pass both divider values by name. Naming them rather than relying on position keeps them from binding to the wrong parameter.

The empty click lambda did nothing, so I can drop it if the new itemClick parameter has a default. I still need to check that it does. I also need to check that the new init still sets up a vertical linear layout by default, since I no longer pass LinearLayoutManager. To test, the list should render vertically with x20 gaps in bgMainColor, and taps should do nothing.